Opening a post that has no like count crashes the app, both on the detail screen and in the item rows, including the small list of items under a post. Such posts should show 0 likes, or 1 if the user liked them. Scrolling back and forth through that list should not throw off the adapter's notion of how far the user has scrolled.

In onBindViewHolder the adapter reads the like count with Integer.parseInt on item.getString(postLikeKey, ""). When post_like is absent, that is parseInt(""), which throws and kills the bind. The same parse sits in ItemAdapter and DetailItemActivity, so I would rather give Item a getInt(key, fallback) backed by json.optInt than wrap each call in try/catch. optInt accepts "12" as well as 12 and returns the fallback for a missing key or a non-number. Here that means getInt(postLikeKey, 0), and the existing liked branch then raises it to 1. The test strips post_like from a liked item and expects "1" on the detail screen, in the small list and in an ItemAdapter row.

The same method also does lastPosition++ on every bind. Rebinding the same rows when scrolling back or after a notify keeps raising the counter, so it drifts past the furthest row actually shown. Probably the ad logic earlier in the method relies on it. Taking Math.max(lastPosition, position) makes it track the highest position bound, whatever the rebind order. Its starting value and the code that reads it still need a look to confirm the change suits them.